The collapsible movie text view can crash when it shortens text to a collapsed form ending in an ellipsis. If the last visible line ends within the first few characters of the content, the cut point goes negative and subSequence throws. Very short or oddly wrapped descriptions should collapse cleanly, showing at least the ellipsis.

In MovieEllipsisTextView there are two places that collapse the text. The first is inside the layout callback, which uses layout.getLineEnd(collapsedLines - 1). The second is the path that sets status to 2, which uses n2. Both take s.subSequence(0, end - 3) and append ellipsisText. The intent is to drop three characters so the ellipsis fits in the same space. When the line end is below 3, which can happen with tiny content, leading newlines, or an unusual layout, the end index is negative. subSequence then throws an out-of-bounds exception and the view crashes.

I'll clamp the end index with Math.max(0, end - 3) at both call sites. When the text is that short, the collapsed output is then just the ellipsis. I considered skipping the ellipsis entirely or changing the collapse condition, but either would alter behavior for normal text. The clamp changes nothing when the line end is 3 or more. The companion source of this class has the same lineEndPosition - 3 cut and needs the same clamp. Tests should check line ends of 0, 2 and 4, expecting no exception and an output that is the ellipsis alone, or one prefix character plus it.